When the source folder is given as a relative path, its images are not reduced into the mirror folder: the output paths come out wrong. A relative folder should produce the same mirror tree (root/a/b → rootNew/a/b) as an absolute one.

Inside the traversal, each subfolder and each jpg/jpeg/JPEG/JPG file gets an output location. It is built as pathSortie plus st2 with its first fileName.length() characters cut off. st2 is probably the absolute path of fs[i], but fileName is the root exactly as the caller typed it. With an absolute root the two prefixes match. With a relative root the cut is too short, so part of the absolute path leaks into the mirror path. The resulting directories and image targets are then wrong or missing.

I will cut by the length of fichier.getAbsolutePath() instead. That prefix has the same form as st2. The alternative, requiring callers to pass absolute paths, would break the simple command-line use. Both places that compute the mirror path, the mkdir for directories and the target passed to processor.process, need the same fix, or folders and files would disagree.

One thing still needs a look: how pathSortie is derived. The new test expects the output in the absolute root path with "New" appended. The test should name the folder relatively and assert that a.jpg appears in that mirror folder.